In ConstantsFoxtrot3, every runStep method stores its computed expression in a local called doSomething. The name says nothing about what the value is. That makes the methods harder to read, and the explanatory comments above some of them are harder to match to their expressions. The same pattern runs through the sibling Constants classes. I want each of these locals to carry a name that describes the kind of value it holds: a masked bitwise result, a sum, or a remainder. The computed values, the printed strings and the other declarations must not change.

Every runStep method in this class has the same shape. It computes an integer expression into a local named doSomething and then prints a fixed string. The local is never read afterward, so its name is the only clue to what the line does, and doSomething gives no clue. The expressions fall into a few families. Most are of the form (a | b) & c, which is a bitwise mask. runStep6 is a plain addition followed by a separate product local. runStep8 is a remainder taken against an XOR. Comments on runStep2, runStep5, runStep7 and runStep8 already explain the arithmetic, and a descriptive variable name would tie each comment to its line.

I'll name each local after the outermost operation of its expression. The mask forms get masked, the addition in runStep6 gets sum, and the modulo in runStep8 gets remainder. The sibling classes (Alpha3, Bravo3, Charlie2, Delta, Echo3, Golf3) get the same treatment, with difference used for subtractions. In Alpha3 the long mixed expression is named difference because its top-level operator is a minus. One alternative is a single neutral name such as result everywhere, but that wouldn't tell the reader anything doSomething doesn't. Another is deleting the unused locals, but that would change what the methods contain, and I want a pure rename.

There are two places where a name could collide. The first is runStep6, where a local called product already exists; sum doesn't clash with it. The second is the existing comments, which only mention values, not the variable, so they stay accurate and untouched. The expressions, the product declarations and the printed strings stay byte-for-byte identical. No test can observe a local's name, so the check is that the project compiles and each runStep still prints exactly the same line as before.